Several Robolectric test classes each carry their own copy of two small helpers. One lets time pass on the main looper. The other reads back the resource a view's background drawable was built from. The copies differ: FloatingTest counts time in whole seconds, GamesTest counts it in milliseconds, and other tests write the raw Looper and Duration calls inline. This makes the tests harder to read and easy to get wrong when code is copied between them. The wanted result is one shared way to do both things, used the same way in every test class, with time always given in milliseconds.

FloatingTest has a static idleFor(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). It also spells out shadowOf(view.getBackground()).getCreatedFromResId() inline every time it checks a drawable. The low-power test waits 10 s, then 25 s, then 6 s, and checks that the power view falls back to power_null. The shortcut panel test compares the button backgrounds against shortcut_white1/2 and shortcut_orange2.

The problem is duplication with mismatched units. GamesTest defines its own idleFor(long millis) and background(View). SleepLampTest and TimingTest inline the looper call with Duration.ofMillis or Duration.ofSeconds. Someone moving a line from FloatingTest into GamesTest would silently turn seconds into milliseconds. The same looper and resource-id lookups are written out in several places.

LampHost already serves as the shared test support class: it has idle(), frame(), bytes() and the host object. That makes it the natural home. I'll add LampHost.idleFor(long millis) next to idle(), and LampHost.background(View). I'll settle on milliseconds because GamesTest and SleepLampTest already pass millisecond values such as 500 and p[3], so only the seconds-based callers need their numbers rescaled. I considered a shared base test class, but LampHost is already imported everywhere and its helpers are static, so a static helper keeps each class's setup unchanged. LampHost needs imports for View and java.time.Duration. The test classes can then drop their Looper and Duration imports.

In FloatingTest, idleFor(10) becomes LampHost.idleFor(10000), idleFor(25) becomes 25000, and idleFor(6) becomes 6000. The total past the last driving report must stay the same: 25 s and then 31 s, straddling the 30 s cutoff. Getting a factor of 1000 wrong would either never reach the timeout or blow past the 25 s check, so the conversions need care. The background reads become LampHost.background(view). In FloatingTest the shadowOf import stays, because the SeekBar listener still uses it.

The other classes change the same way. GamesTest drops its local helpers and calls LampHost directly. SleepLampTest keeps its background(Activity, int) wrapper but delegates to LampHost. TimingTest's one-second and three-second waits become 1000 and 3000. Any other test files that inline the same calls probably need the same treatment, and I'll search for Duration.of and getCreatedFromResId to catch them.

No behaviour under test changes, so the existing assertions are the check. The low-power test should still see the AnimationDrawable at 25 s after the second report and power_null after 31 s. The game round should still time out after 10000 ms. The rainbow and dazzles colour checks should still behave the same. If all of these pass unchanged, the unit conversions were right.